When someone opens the market details screen for a good that no longer exists, the app shows "物品不存在". If they then type a message and tap send, the app crashes. Sending should keep them on the screen, deliver the message, and show the same notice again.

In DetailsPageActivity, publishDetails stays null when the good can't be loaded, and the screen shows "物品不存在". Two places dereference it without checking. After a send, the code compares publishDetails.getGreenAccountId() with fromId to decide whether to clear and lock the input for the publisher. When the chat list is built, each message's fromId is compared with the publisher's account to choose the 卖家回复 label. With no details, either comparison throws a NullPointerException and the activity dies. I'll add a null check in front of both comparisons. If the publisher is unknown, nobody is treated as the seller: the input stays unlocked, and replies fall back to the sender's name or 买家. That is a smaller fix than closing the activity or blocking sends, and the message can still go out.

The test opens the details with id "gone" and waits for the toast. It then enters "还在吗？" and taps tv_search, which is the send control. It expects the toast to appear again, and it checks that the last /app/appUnusedRelease call carried that content. Together these pin down that the screen survives and the request is still sent.